The company jobs test checks that the main-business selection screen loads recommendations and that the confirm button counts what is picked. It never checks that the search page's confirm button stays out of sight until a search is made. A regression there would slip through, so the test should pin that down.

Right now the test opens the screen, waits for rv_recommend_main to have children, taps the first item, and checks that btn_main_business_set reads "确认(已选1)". Nothing says btn_search_confirm is hidden before any search happens. If that button showed up early, it would sit next to the main confirm and confuse users. The test would not catch it.

I'll add one assertFalse on btn_search_confirm's isShown() once recommendations have loaded and before the tap. Once the list has children, the screen has settled, so checking there avoids a false pass during setup. I'm using isShown rather than checking visibility directly because isShown also covers a hidden parent, which is probably how the search page is kept out of sight. That needs assertFalse imported. The same idea fits the visit-photo appeal test, where tv_reasons_other should stay hidden until 其他 is tapped.